The database access class still exposes its camping-site queries under "shopping memo" names, probably left over from an earlier shopping-list example. Callers and tests read as if they fetch shopping items. The methods should be named for the camping-site memos they actually return, with behaviour unchanged.

DatabaseAccess has two query methods, getAllShoppingMemos() and getAllShoppingMemos(String did). Both build CampingSiteMemo objects through a private helper, cursorToShoppingMemo. The local lists and loop variables are also called shoppingMemos and shoppingMemo, and the projection's doc comment names the helper. Nothing here has anything to do with shopping, so the names mislead anyone reading the code. I want to rename the public methods, the private helper and the locals to the camping-site wording, and fix the comment that refers to the helper. Query logic, the bound whereArgs, the Log.d output and cursor handling all stay as they are.

Because the public methods are being renamed rather than given a deprecated alias, every caller must move with them. MapActivity calls the filtered overload, and the unit test calls both. I'll also search for any other callers. The test only needs its three call sites renamed. Its existing assertions already pin down the behaviour that must not change: six rows from the unfiltered query, two for did "2" with the distance string, and an empty list for "99".